The shared list-item model for adapters now exposes its selection flag as `selected` rather than `isSelected`, and GameListAdapter2 still uses the old name, so it no longer compiles against the model. The game list's single-selection behaviour must keep working: selecting, deselecting, clearing the previous row, and highlighting the card.

GameListAdapter2 reads and writes the selection flag on `ListItem.ContentItem<GameData>` in three places. `selectItem` and `deselectItem` cast the entry at a position and set the flag. The click path uses `indexOfFirst` to find the previously selected content row and deselect it before selecting the new one. The bind path passes the flag into `bindGameCard`. All three use `isSelected`. The content item now names that property `selected`, and the other adapters (ProductItemAdapter, TeamColorAdapter, VoucherAdapter) move to the new name too. I will just rename the references. I won't add an alias on the model, because that would leave two names for the same state.

The behaviour stays the same. The unchecked cast in `selectItem`/`deselectItem` still throws ClassCastException on a loading, view-more or view-all row, as the comment warns. The `is` check in the lookup still skips those rows, and -1 still means nothing is selected. I should confirm that the `selected` passed to `bindGameCard` resolves to the current item's property and not to some outer name. A test should check that only one row is selected after two clicks and that the bound card reflects the flag.